Conditions are validated too loosely and break on incomplete data. A condition that sets a name or context key alongside another key reference should be rejected. Serialising a condition with no selector should not fail, and logical conditions holding null children should not crash key collection.

When a condition is parsed, the mutual-exclusion check passes key, path and providerKey to Identity.countNonNull, plus a literal null in the last slot. As a result, name and contextKey are never counted, and a condition that sets one of them together with key or path gets through without the strings[78] error. The fix is to count all five identifiers: key, path, name, providerKey and contextKey. Simply adding more checks elsewhere would spread the rule across several places.

When a condition is serialised with its resolved value, resolveValue is called even when selector is null. Writing null for strings[31] in that case is the smallest guard. In collectKeysInto, a LOGICAL value list can contain null entries that throw, so I skip them. Tests should check three things: a condition with both name and key is rejected, a condition without a selector serialises with a null value, and a logical list containing null collects keys without error.